Screens locate their DI components, builders and factories through the Application using many differently named provider interfaces and lookup methods. This makes injection code inconsistent and hard to maintain. Every screen, including the fingerprint full-screen dialog, should resolve them through one shared application-level dependency lookup contract.

Today FingerPrintFullScreenDialog.injectDependencies casts the application to kk0.ComponentProvider and calls componentBuilders(), keyed by FingerPrintComponentBuilder::class.java, then takes the provider's get() and casts it. Other screens do the same thing under other names: componentFactories(), components(), dependencies, getComponents(), componentDependencies(). They are spread across several interfaces that the application has to implement. I want a single contract, deps.DependencyProvider, with one getDependencies() map. Importing it with an alias keeps the local name ComponentProvider, so the rest of the method stays untouched and only the call site changes.

The null-handling stays as it is. A non-provider application, a missing key, or a value of the wrong type all still fall through the as? casts and reach the existing branches. The application class probably needs to implement DependencyProvider and register FingerPrintComponentBuilder in the unified map, and the old interfaces may become removable. That still needs a look. A test should check that the dialog resolves its builder through getDependencies().